The lesson 88 screen misbehaves in several ways. A lesson download can't be stopped once the copy has started. A short or failed download can be kept as complete, and the user isn't told when it fails. The app asks for the wrong permission on API 23+. The archive button says "download" even after DownloadManager has already saved the file. Leaving the screen leaks the player, the call listener and the wake lock. Audio the user paused starts again on resume. Screen transitions don't animate, and the back-to-season intent loses flags. I want all of this to behave correctly.

The download task reads dialog_1 and calling_button only once, before the connection opens, and then copies until the stream ends. Pressing Stop does nothing to a copy already in progress. Success is judged in onPostExecute from pDialog.getProgress() > 95, so a copy that ends at 96 percent counts as complete. A failure is only logged, and Log.e can be handed a null message. The streams close only on the happy path, and when the content length is unknown the progress maths divides by zero or goes negative. My plan is to mark the two flags volatile, because the UI thread writes them and the worker reads them, and to check them on every chunk. doInBackground should return the URL only when every byte arrived, or when no length was reported and the stream ended cleanly. The streams get closed in a finally block. onPostExecute then decides from that return value and shows download_Net on failure. When the flags show a stop, onPostExecute returns early, on the assumption that the stop button already cleans up. I still need to confirm that the stop handler actually deletes the partial file and dismisses the dialog.

Teardown is incomplete. onDestroy only releases the wake lock, and it does so unconditionally, so it would throw if a timeout had already let the lock go. The PhoneStateListener is a local in onCreate, so it can never be unregistered. I'll make it a field and call listen with LISTEN_NONE in onDestroy. onDestroy should also clear seekHandler's callbacks, release the player, release audio focus through releaseAudioFocusForMyApp, and release the wake lock only when isHeld() is true. I also release any existing player before the play path creates a new one, so repeated plays don't leak native players.

onResume restarts audio whenever play_button_1 is set and the player isn't playing. That overrides a deliberate pause. I'm reading a disabled pause_button as "the user paused", so the resume also requires pause_button.isEnabled(). That reading needs checking against how the pause and play handlers toggle the button. In seekUpdation, a stopped player currently snaps the bar to 0. If a player exists, it should show the current position instead.

Several smaller fixes go in too. Settings.System.canWrite concerns the write-settings permission, but the code requests storage permissions, so the condition should check WRITE_EXTERNAL_STORAGE. overridePendingTransition has no effect before startActivity, so it moves after it in all four navigation handlers. The back-navigation intents call setFlags three times in a row, so only CLEAR_TOP survives. The later two become addFlags. The archive button should treat a file in the public Downloads directory named "حقوق مهندسی.88.rar" as already downloaded. That is presumably where DownloadManager saves it, and the request setup should be checked to confirm the name. That handler also sets change_page_button = true without leaving the page, which would throw off onPause's logic, so I'm dropping that assignment.

I'm choosing a return-value signal over tuning the percentage threshold because any threshold either rejects legitimate downloads or accepts truncated ones, and pDialog's progress is only a UI value. I considered AsyncTask.cancel, but the existing flags are already what the stop button sets, so reusing them avoids a second source of truth.

Tests should pin down these cases. Stopping mid-copy ends the task without a success toast. A truncated stream deletes the file and shows download_Net. An unknown content length still completes. onDestroy doesn't throw when the wake lock has already expired. A user pause survives onPause followed by onResume. The archive check finds the Downloads copy.